In the device class's task-result handler, the local flag passed to every update*Internal call is named `shouldUpdateOnTmp`. It is computed as "predefined tasks are not over yet," which the name does not convey. Readers cannot tell whether true means "update" or "hold back," and the method's comment says changed values are reported to the listener. Related names in the task-chain builder (`isMulties`, `taskMap2`) are just as unclear. I want these names to state what they mean so the connection and startup logic is easier to follow and review. Behaviour must stay exactly the same.

Today `onTaskResult` sets a boolean to `!manager.isPredefinedTasksOver()` and passes it as the second argument to each update helper. It does this for ReadHardwareRevisionTask, ReadStatusTask, ReadFirmwareRevisionTask, ReadDeviceInfoTask, ReadNameTask, ReadRssiTask and DiscoverTask2. The value is true while the predefined startup tasks are still running. The name `shouldUpdateOnTmp` says none of that, and it reads as if true meant "do the update." From how it is computed, the helpers probably use it to store the value without telling the listener while the predefined chain is running. I still need to confirm that in the update*Internal methods before I commit to a name.

If that holds, `silent` is the honest name: true means "record quietly," false means "report normally." I considered inverting the flag into something like a "notify" boolean. That would flip the meaning at every call site and in each helper's signature, which is far riskier than a pure rename. Keeping the polarity means every call passes exactly the same value as before. The helpers' own parameter names probably should match `silent`, and I need to look at them.

The same cleanup applies in BaseStateTask. `isMulties` becomes `isMultiDevice`, since it checks the device name against MODEL_C403 and MODEL_C404. `taskMap2` becomes `defaultMap` in each branch and in `buildTaskMap`, because it is simply the result of `createDefaultMap()`. The logic is untouched. `nextClass` is still the default map's first key or null when that map is empty. `putAll` still runs last, so default entries follow, and a repeated key replaces its successor while keeping its earlier position.

The only edge to watch is completeness. Every use inside `onTaskResult` must switch to the new name, including all four calls in the DiscoverTask2 branch. There is nothing new to test, because behaviour does not change. The existing tests around connection and startup should still pass unchanged. If coverage is thin, a useful test is one that checks whether the listener fires for a value read during the predefined tasks versus after them. That would pin down the meaning the new name claims.